WishesFocusAction is tied to one concrete view type, WishesView, for its focus handling. The focus-and-reset behaviour is wanted for the wish input view, so focusing there clears the entered wishes the same way. Behaviour must stay unchanged.

Right now WishesFocusAction keeps a final WishesView field, set through its constructor. In focusWishes it copies that field into a local, calls setPoint.onNavigationEvent(view, "") and then ViewUtils.resetWishes(view). Nothing else in the action depends on the view's type, so the coupling sits only in the field, the constructor parameter and that local. I plan to retype all three to WishInputView and leave the super(0) call and the field name alone. I'm not adding a generic parameter or a shared interface, because this class has only the one use.

Other code has to follow. setPoint.onNavigationEvent and ViewUtils.resetWishes probably need overloads or parameter types that accept WishInputView. Every place that builds a WishesFocusAction has to pass a WishInputView, so those call sites still need a look. A test should check that focusWishes fires the navigation event with an empty string and then clears the wishes on the given WishInputView.